The code that saves and loads the stored contact versions leaks file streams when something goes wrong. A failed save leaves its output stream open while the partial file is deleted, and a load always leaves its input stream open. Both should be released in every case.

In `saveVersions`, the `FileOutputStream` is a local declared inside the try block. It is only closed at the end of the happy path. If serialization throws an `IOException` partway through, the catch block prints the trace and deletes `saveFile`, but it cannot reach the stream, so the file handle stays open. I hoist `outStream` to method scope, initialized to null. In the catch block, before the delete, I close it if it is non-null, so the partial file is no longer held open. That close gets its own try/catch so a second failure cannot hide the first or skip the delete. I keep this in the catch block rather than a finally, because the normal path already closes the stream before leaving the try.

The loading method catches any `Exception` and returns null, but `inputStream` is closed on no path at all. A finally block that closes it covers both success and failure. I still need to check where `inputStream` is assigned. If it can be null when the exception fires, the close needs a null guard. Tests should make serialization fail and then confirm the stream is closed and the file is gone. They should also check that loading closes its stream both on a parse error and after a good read.